Each list fragment names its view callbacks differently. One list redraws through refreshList, another through showContent, bindData or notifyListChanged, and the presenters are released with resetView, release or destroy. Someone moving between screens has to relearn the same contract every time. I want one name for "the presenter's data changed, redraw the list" and one name for detaching the view, used the same way in every list screen.

Today PlatformHeatDetailFragment implements refreshList from its view interface. refreshList dismisses loadingView if it is not null and then redraws. refresh clears presenter.getMaterielList(), calls refreshList to blank the screen and then calls onLoadMore. onDestroy calls presenter.resetView(). Sibling fragments do the same jobs under other names: MarketEventListFragment uses refreshList and resetView, the NetworkEvent fragments use showContent and destroy, the heat and rank fragments use bindData, and ActorAnalysisTvListFragment uses notifyListChanged and release. I am settling on notifyDataChanged and detachView everywhere. Those names describe what the call does, not how one screen happens to draw. Reusing one of the existing names would still mislead in some places; bindData, for example, sounds like first-time setup.

In this fragment I rename the override and its call in refresh, and I switch onDestroy to detachView. I also update the two comments that explain why swipeFrameLayout and the loading dialog are kept, so they point at notifyDataChanged. The method body stays as it is, including the null check on loadingView, so the first data arrival and showErrorView still dismiss the dialog. The view interface and presenter base class probably change too, and every caller in the presenters needs the new names. Otherwise @Override will not compile. A test should confirm that the first data notification dismisses the loading dialog and that destroying the fragment detaches it from the presenter.